The artist chart click analytics uses helpers with unclear names: a Firebase call with reversed arguments, its own Adjust token map, and an odd string helper for the error prefix. It should use the standard Firebase logging call and the event-code table shared with other screens, so all analytics call sites read and behave the same way.

Right now the listener builds a bundle with the device type and sends it to Firebase through `FirebaseAnalytics.a(bundle, "artists_CK")`. It then looks up an Adjust token in `EventCodes.adjustTokens` and, if one is found, builds an `AdjustEvent` from the bundle keys. On any exception it calls `ErrorLogger.log` with `android.support.v4.media.b_2.b("logEvent: ")`, whose purpose is unclear. Sibling call sites read the token from differently named maps (`adjustTokens`, `tokens`), so the token lookup is inconsistent across screens. I'll use `logEvent("artists_CK", bundle)`, with the name first as the public API expects; the easy mistake is keeping the old argument order. The lookup moves to `EventCodes.eventCodes`, and the error prefix becomes a plain `StringBuilder("logEvent: ")`.

I could pull all these duplicated blocks into one shared logging helper. I'm keeping this a mechanical cleanup instead, but I'll apply it to every listener, popup and activity with the same pattern. I still need to check three things. `EventCodes` must expose `eventCodes` with the same entries the old maps held. `ErrorLogger.log` must accept a `StringBuilder`. No `b_2` imports may remain. The null-token path and the catch behaviour stay as they are. A test should check that a click sends "artists_CK" with the device in the bundle, that an Adjust event is tracked when a token is mapped, and that a thrown exception is logged with the "logEvent: " prefix.